The playlist manager service names its preference constants and one local flag differently from the sibling playlist manager classes. The preference file name and status key are called STATUS_PREF and STATUS_PREF_KEY, and the save-after-expanding flag is shortened to saveAfterExp. Those siblings are now settling on one naming scheme for preference names, keys and identifiers. This class should follow the same scheme so the managers read alike and can be compared side by side. Behaviour must not change: the stored preference file name, the "STATUS" key and the intent extras must stay exactly as they are.

Right now the class keeps two private constants for persisting its status. STATUS_PREF holds the SharedPreferences file name, "com.lorvivik.rayAPP.Audio68462.PlaylistManager", and STATUS_PREF_KEY holds the key "STATUS". readStatus(ContextWrapper) opens that file in MODE_PRIVATE, checks for the key and parses the stored string with PlaylistStatus.valueOf. setStatus writes status.name() under the same key and commits. In the expand branch of the intent handler, a final boolean saveAfterExp is set from the SAVE_AFTER_EXPANDING extra when a filename is present and is false otherwise. It later decides whether savePlaylist is called.

Nothing here is broken. The problem is consistency. The sibling managers are being moved to a PREFS_NAME / PREF_KEY_STATUS convention, and this one already appears in Audio68466_PlaylistManager. In this class, STATUS_PREF reads as if it were the status value rather than the file name. saveAfterExp is an abbreviation the other classes don't use, and it hides that the flag is tied to the SAVE_AFTER_EXPANDING extra. So I'm renaming the two constants to PREFS_NAME and PREF_KEY_STATUS, and the local to saveAfterExpanding.

I could also pull the inline intent-extra strings out into named constants the way Audio68466 does. Or I could rename playlistId-style locals elsewhere, as was done in other managers. I'm keeping this change to identifiers only and leaving the inline extra strings alone. A pure rename is easy to review and can't alter behaviour. Reshaping the literals would be a separate decision. The constant values have to stay byte-for-byte the same. Otherwise status written by an earlier install would no longer be found under the old file or key, and readStatus would quietly fall back to UNKNOWN. The local is final and assigned on both branches of the filename check, so after the rename it still has to be definitely assigned in the if and else paths before its one use.

Since the constants are private, every use is inside this class: the three in readStatus and the two in setStatus. The compiler will flag any I miss. readStatus is static and package-visible, so callers reach it by method name and are unaffected. Whether tests or other code in the package refer to the old constant names by reflection or string is worth a quick search, though that's unlikely for private fields.

A test should pin down that setStatus followed by readStatus round-trips a PlaylistStatus value through SharedPreferences. It should also check that a value stored under the file "com.lorvivik.rayAPP.Audio68462.PlaylistManager" with key "STATUS" is still read back correctly, which guards against the literals drifting. For the expand path, a check that savePlaylist runs only when a non-empty filename and a true SAVE_AFTER_EXPANDING extra are both present would confirm the renamed flag behaves as before.